ContinuationTask2 and many sibling classes open with a long block of line comments between the package line and the Javadoc. These notes speculate about which outside library classes the code matches and whether anything builds or names the class. They clutter the files and can go stale. Each file should be described only by its own Javadoc, with code behaviour unchanged.

Right now ContinuationTask2 starts with a multi-line note before its Javadoc. The note ties the class to outside library lambdas. It spells out what each `which` branch corresponds to there, and it says nothing builds the class and that UiHelpers has its own nested ContinuationTask2. The Javadoc already states the real contract: `which` 0 refreshes the node, and any other value registers the node with its marker. So the note adds no behavioural information. Its claims about callers and naming sit outside this file, and I can't keep them accurate from here.

I'm deleting the note outright rather than folding it into the Javadoc. The Javadoc is already correct and sufficient, and moving cross-file claims into API docs would only make them look more authoritative. The package line, the blank line after it and the Javadoc stay exactly as they are. Many sibling files get the same treatment, including LocaleKey, ActionListener2, ConstantState, ViewBoundsPair, LayoutFactory and CompositeToggleNode. Since only comments go, nothing about compilation or behaviour should change. The existing build and tests passing unchanged is the check. Probably a quick search for leftover headers of this shape is worth doing.